The player tests check view visibility directly in two places: that the loading indicator is gone once playback starts, and that the DLNA panel is visible after its toggle is tapped. These checks tie the tests to layout details, not to behaviour. The tests should verify only what the player plays and what the DLNA list offers, so harmless UI changes do not break them.

The test of part-by-part playback first asserts that part 0's URL is playing from position 0. It then asserts that the video_loading view has visibility GONE, and only after that idles 10000 ms and expects part 1. The DLNA test clicks player_dlna_toggle and idles 100 ms. It asserts that player_dlna_layout is VISIBLE, then reads the second row of player_dlna_list and clicks it. Both visibility checks repeat what the neighbouring assertions already prove. The plays(...) check shows the stream is ready. Reading "2. TV box" from the list and clicking it shows the panel was opened and filled. The visibility values themselves are how the UI happens to show those states, which makes them brittle.

I plan to drop both assertions and keep the behavioural ones as they are. I considered relaxing them, for example to "not VISIBLE". I rejected that because it still pins the layout. The play helper's javadoc says it lets the stream get ready, so I reword it to state that the stream gets ready. The View import may now be unused and needs a look. The tests should still pin down which URL plays at which offset, the order of parts, and the label and click on the DLNA entry.